Error logging across the SDK passes the bare number 3 as the log level to LoggerHolder.log, for example in the isWebProcess fallback here. Nothing says that 3 means "error", so readers have to guess and the value can drift from the SDK's defined levels. Every such call should name its level.

Right now isWebProcess catches PackageManager.NameNotFoundException, logs it with LoggerHolder.log(3, ...) and returns false. The same literal 3 sits in catch blocks in many other utilities: captcha, file operations, image cache, phone calls, time formatting and more. It is a magic number. The SDK already has a definitions object, BriretixSdkDef, that should hold the level constants, so I will use its kLogLevelError rather than add a local constant in each file or a new enum. That keeps one source of truth. Before I replace anything, I need to confirm that kLogLevelError really equals 3.

The change is mechanical. Each affected file gets an import of BriretixSdkDef, and its literal becomes the constant. Tags, messages, throwables and the file/method/line arguments stay as they are, and so does the false return. Because the value does not change, nothing at runtime should behave differently. A test can check that isWebProcess still returns false when the package is missing. I should also search for any remaining log(3, ...) calls, including in comments such as the one that mentions "level 3".